The adapter's view-holder setup wraps every findViewById lookup in an explicit TextView or ImageView cast. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in what the list rows show or how they behave.

In getView, when no recycled row exists, ChapterAdapterParent inflates one through the Activity's layout inflater. It then fills a ViewHolder by looking up chaptername, img1, hidid1, date1 and size1, and casts each result to TextView or ImageView. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them works only if the project compiles against an SDK where findViewById is generic, which I should confirm. The field types on ViewHolder still decide the type. A wrong view type would still fail at runtime, just as it does today.

I am leaving the inflation, the Activity cast on context and setTag alone, so behaviour stays the same. GridAdapterParent has the same cast pattern, and I am cleaning it the same way. No new test is needed beyond checking that the rows still bind their title, image, hidden id, date and size.